The rule for reading a saved address override is written out separately in several places: hot update, OSS endpoint, and the RN version and bundle addresses. That rule is to use a saved domain's url when present, otherwise a fixed default. It should live in one shared place, so every fixed address follows the same rule and the copies cannot drift apart.

Today DomainConfig.getDefaultHotUpdateApi, OSSUploadManager's ossEndpoint and QCReactManager's private savedUrl each read a preference string, decode it as a DomainModel, and fall back when the model is null or its url is empty. They differ only in context (AppContext versus QCApplication) and in what they return. WholeApi already owns the override-then-default rule for the main domains, so I'll put a static helper there that takes the key and a default url and returns a String. A String suits the OSS and RN callers directly. For hot update I pass null as the default and, on a hit, wrap the url in a new LOCAL DomainModel named "自定义" rather than returning the saved model itself. That means the saved model's other fields no longer carry through, which I accept.

Then I drop the now-unused imports in the callers. A test should pin down that an empty or absent saved url yields the default, and a saved one wins.